The call-forwarding toggle's async settings callback is out of step with the settings API. It still casts its payload to the old chat settings fragment, reads and writes preference fields that have been renamed, and notifies through a notifier that has moved. As a result, the toggle's fetched state can fail to reach the settings screen. The callback should work against the current preference and settings-screen types, so the forwarding switch shows the value the server returns.

Right now onAsyncSettingGet casts target to CallForwardingPreference. It logs self.settingName, stores the raw Boolean into self.value, and casts payload to ChatSettingsItemsFragment. It then calls handleResult and, unless that stops things, notifies through SettingItem.notifier. The settings screen is now a ResultForwardingFragment, and the shared change notification goes through BaseSetting.SettingCallbacks. The preference also appears to expose key and a boolean state, not settingName and value. So the cast, the field names and the notifier all have to follow. I'll keep the structure as it is: cast, log, store the state before handleResult so it survives an early return, then notify.

One edge case: value can be null. The old code stored a nullable Boolean, but state is a plain flag, so I'll use Boolean.TRUE.equals(val) and let a null or false both mean disabled. The comment on the expected payload type needs updating to match. A test should check three things: a null value leaves state false, the state is stored even when handleResult returns true, and notifyStateChanged is called with the fragment only when handleResult returns false.